The sort-order section composable only works when its items arrive as a ValueList, yet callers hand over ordinary Java lists, including mapped and plain ones. It should accept any List of SortOrder, matching the wider move to standard library types.

In the branch that checks shouldExecute on the group flags, the lambda casts this.items to ValueList and takes the element at intValue4 as a SortOrder, then reads its label. The comment above it says the same. If a caller passes any other list, such as an ArrayList or a MappedList, the cast fails at render time with a ClassCastException, even though all the code needs is indexed access. Elsewhere, project types like ElementMapper, CoroutineScope3, ContinuationHandle, FutureResult and PendingResult are giving way to Guava's Function, kotlinx CoroutineScope, Continuation and ListenableFuture, so ValueList goes the same way.

I only need get(int), so casting to java.util.List is the narrowest fix and still accepts a ValueList if it implements List, which I still need to confirm. The rest stays as it is: the replace group, the label read and the ordinal keying. I should check other places that cast items to ValueList. A test should render this section with a plain List of SortOrder and check that each label appears without an exception.